Several view lookups in OnTopService, and in the other screens like BackgroundChanger, still cast the result of findViewById explicitly. With the current generic signature those casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is the same behaviour without the needless casts.

In OnTopService the lock screen code fetches the passcode EditText and the time and date TextViews through lockView.findViewById, then casts each result to EditText or TextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts dead weight, and the IDE and lint flag them as redundant. The fix is simply to drop the casts and let the declared local types drive the inference. I am not adding helper methods or switching to view binding, because that would be a much larger and riskier refactor for what is a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. BackgroundChanger gets the same treatment, including field assignments like active. No test is needed beyond a clean compile and a quick look at the lock screen.